FavoriteStore exposes its main operations under awkward numbered names: add2, remove2, clear2 and size2. That makes tests and UI code harder to read, and the names say nothing about what they do. The operations should have plain names (add, remove, clear, getCount) everywhere they are called.

FavoriteStore is used from the favorites screen (FavoriteFragment, FavoriteUpdateUiTask), from the detail activity, from the delete callback, and from many tests. All of them call add2, remove2, clear2 and size2, and those suffixes carry no meaning. The store already offers getItems, and DownloadManager uses readable names such as getMangaCount and clearMangas. Renaming the favorite operations to add, remove, clear and getCount brings them in line. I am renaming rather than adding wrappers so that the old names do not linger. Only the names change. Behaviour stays the same, including the single-entry-per-manga rule and the dirty-flag save.

Every call site has to move together, or the build breaks. That includes the remove-then-add repositioning in ManhuaDetailAC and DeleteMangaCallback's remove, plus files I still need to check. In this menu test, the two favorites seeded before pull-to-refresh switch to add. The existing tests, such as storesKeepOneEntryPerMangaAndTheLastReadFirst and clearedStoresStayEmptyWhileTheirSaveIsDue, should keep passing unchanged apart from the names. That shows the rename changes nothing else.